Validation code across the GUI, domain and radio-frame packages depends on the project's own `Preconditions` helper in the common package. That class is meant to go, so every caller needs to move to the standard checking utilities without any change in behaviour. This file's step validation (key, sector fit, physical sectors, master key) must keep returning the same result.

In `OfflineMifareStep`, the validation method first calls `clampSectorCounts()` so the two count fields show their mark, and then returns `Preconditions.allTrue(...)` over four conditions. The last condition is true when Mifare security is unsupported, or disabled, or the master key field holds a valid value. The dependency on `com.assaabloy.stg.aperio.pap.common.Preconditions` is the only reason this file touches the common package for validation.

Other callers are being moved in the same sweep. Boolean aggregation goes to `Check.allTrue` in the util package, and throwing checks go to commons-lang `Validate`, except the present-check, which goes to `Optional.orElseThrow`. For this step I switch the import and call over to `Check.allTrue`, keeping the same four arguments in the same order. I should still look at whether `Check.allTrue` evaluates all its arguments and whether it also gets an empty argument list. Java evaluates the argument expressions eagerly either way, so any side effect of `hasValidValue()` on field marking stays as it is.

A test should pin that the result is false when any one of the four conditions fails. It should also pin that the master-key check is ignored when security is unsupported or disabled.